On the petition detail screen, an approver may tap transfer-sign (转签), confirm, and then back out of the transfer screen. If a co-signer was added meanwhile, for example from the same manager's other phone, the screen refreshes but the co-signer list and its section can stay hidden. They should show once co-signers exist, and the attachment list should still list each file exactly once.

In PetitionReceiveDetailsActivity, the code that loads the co-sign (加签) data hides recycleView2 and petition_jiaqian when the list is empty. When the list is not empty, it only builds a new AdapterApprovalJiaQian and sets it, and it never makes the views visible again. So if the screen first loads with no co-signers, both views are set to GONE and stay GONE after any later reload that finds some. The reload that follows returning from the transfer screen with RESULT_CANCELED is one such case. The same branch appears in two places, probably one per load path, and both need the fix. I could instead drop the GONE calls and keep the views always shown, but an empty co-sign section should stay hidden. So I'll set both views to VISIBLE in the non-empty branch, next to setting the adapter, so that visibility follows the data on every load.

The test builds a petition with one attachment and opens it as the manager. It checks that enclosure_list has one item and that recycleView2 is GONE. It then posts a doPetitionJia with "1,请先核实预算" from outside the screen, types a note, taps zhuanqian, confirms, and cancels the transfer. After that it waits for the co-signer text to appear and asserts three things: the file list still holds exactly one item and is not duplicated by the reload, recycleView2 is VISIBLE, and petition_jiaqian is VISIBLE.